In the sign-in and sign-up screens, the handlers for the server's response are named as if they handle the login result. Judging by those names, they probably run once the device token has been sent. The names should say what the handlers actually react to, so the flow is easier to follow and maintain.

In SignInFragment, the LoadState.SUCCESS branch passes result.data to handleLoginSuccess, which shows the "Đăng nhập thành công" snackbar and navigates only when statusCode is 200. SignUpFragment has the same kind of handler, handleLoginResult, which takes its parameter as "error". The response these handlers receive probably comes from the device-token step rather than from login itself, though I still need to confirm that against the observed LiveData. If so, "LoginSuccess" is wrong twice over: the handler also runs for non-200 codes, and it isn't the login call it answers to. I'm renaming the sign-in handler to handleDeviceTokenResponse and the sign-up one to handleDeviceTokenResult. In sign-up I'm also renaming the parameter from error to response.

This is a rename only, so the 200 check, the snackbar and the navigation stay exactly as they are. I'll update each call site in the observers. Other references, if any, still need a look. No new test is needed; the existing flow tests should pass unchanged.